The result model for adding a member address code has its payload type renamed, and its nested class is now called Data. The mine screen's QR-code flow still refers to the old nested type, so it no longer compiles. It needs to go back to building and showing the station order QR code as before.

After a successful JSON parse, the address-code callback in CustomMineFragment takes the payload from result.getCode(). It reads getMemberAddressCode() and getMemberAddressCodeId() from it, then opens StationOrderQRCodeDialog with the customer's address and the station name plus mobile. The local variable is declared as MemberAddressCodeAddResult.Code. Since the nested class is now MemberAddressCodeAddResult.Data, that declaration no longer resolves.

The fix is small. I only change the declared type to MemberAddressCodeAddResult.Data and keep the getCode() accessor and the two getters, assuming the renamed class still exposes them. I'd rather not rename the local variable or the accessor here, because that would spread into the result class. I should still check whether the rename moved the JSON field name, since fastjson maps fields through the setters when parsing. Other places that use the old nested type also need a look. A useful test parses a sample success response and asserts that both the code and the id come through non-null.